The shared helper on the base activity that dismisses the loading dialog is named hideLoading2. The name does not say what it does, and it is easy to confuse with the hideLoading view callback that many screens implement. The helper should get a descriptive name, and every caller should follow it.

BaseActivity has a public final hideLoading2 that posts message 0x02 to its handler. According to its comment, it can be called from any thread, and the handler dismisses the dialog only if it is showing. Many activities implement a hideLoading callback from their view interface and simply delegate to hideLoading2. The same is true of the red envelope group send screen, which also calls it from onSendFailed and onSendFailedWithMessage. Several callback classes call it through activity references too. With the "2" suffix, a reader has to look up which of the two methods actually closes the dialog.

I am renaming it to hideLoadingDialog and leaving the behavior alone: same handler message, same threading. The hideLoading overrides are interface methods and cannot be renamed, so only the base helper changes. Since the method is final and public, every call site has to be updated, including callbacks outside activities. Compiling the whole project is the real check. A test only needs to confirm that the dialog still gets dismissed on the send success and failure paths.